In the settings-style list backed by MaSimpleEditAdapter, rows get mixed up while scrolling. Rows that should show a "next" arrow sometimes lose it, and rows that should not show one sometimes display it. Some rows can also show the wrong layout or misbehave, because a recycled row from another kind of item is reused as if it were the right kind. Each row should always look right for its own item type, however the list is scrolled or recycled. Right now the screen looks inconsistent and rows can break when views are reused.

In getView, the type-9 and type-10 branches both inflate item_type_list and keep a ViewCache in the view's tag. The type-14 branch does the same with item_setting_smart_switch and a SwitchViewCache. Each branch only inflates when convertView is null. Otherwise it casts the tag straight to its holder type. The type-2 branch always inflates a fresh view, and other branches may as well. So any non-null convertView handed in can come from a different layout with a different tag, or with no tag. In that case the cast fails, or the branch binds to views that don't belong to it. I'm going to guard each of these branches with an instanceof check on the tag, and inflate whenever the tag isn't the expected holder type. That is less work than overriding getViewTypeCount and getItemViewType. Those would need every type mapped consistently across the whole adapter, which I'd have to audit first.

The arrow problem is separate. Type 10 hides iv_next only at inflation time, and type 9 never sets it at all. Since types 9 and 10 share item_type_list and ViewCache, a view first built for a type-10 row can be recycled into a type-9 row with the arrow still hidden. The reverse can happen too, since type 10 hides the arrow only when it inflates. So the visibility has to be set on every bind: VISIBLE for type 9 and INVISIBLE for type 10, after the holder is resolved whether the view is new or reused.

A test should do three things. First, bind a type-10 row, then pass its view as convertView to a type-9 position and check that iv_next is visible; then do the reverse and check that it is invisible. Second, pass a view from a type-2 or type-14 row into a type-9 position and confirm it re-inflates without a ClassCastException. Third, do the same for type 14 fed a ViewCache-tagged view.